Callers that use the shared preferences helper cannot do everything through it. To read or write the "misc_prefs" values with just a Context, such as the daily diamond-fill timestamp, they have to import a second helper. The name-based store lookup is also reachable under only one name, while Java and Kotlin call sites expect several other common names. Callers such as the painting task list activity should be able to go through the preferences helper alone. The stored data, the store names and the write behaviour must stay exactly as they are now.

The helper object today has one way to get a store, getPreferences(name) or getPreferences(), plus a typed put(preferences, key, value) that commits, and a few per-type accessors that take a SharedPreferences. Anything keyed by Context, such as getLong(context, key) or putLong(context, key, value) on the "misc_prefs" store, lives only on HighlightPatternPrefs. That is why the task list activity imports HighlightPatternPrefs and PrefsExtensions alongside this helper. The goal is for call sites to reach all of it from one object, under the names they already use.

I will keep every new entry point as a one-line forward. The lookups (defaultPreferences, getPrefs, getStore, open, preferences, getSharedPreferences, getEditor, edit) all return getPreferences(name), except defaultPreferences, which returns getPreferences(). putValue calls put. The Context overloads call straight into HighlightPatternPrefs. I could copy the bodies in here and read misc_prefs myself, but then two objects would own the same keys and could drift apart, for example one using commit() and the other apply(). Forwarding keeps HighlightPatternPrefs as the single owner. A short comment will say that the context forms go to "misc_prefs" and write with apply(), unlike the name-based put, which commits. @JvmStatic stays on every method so Java callers can use them as static methods.

There are edge cases worth noting. getEditor and edit return the SharedPreferences itself, not an Editor. A caller that passes the result to put therefore still gets a commit, which is how the activity's "prefShared" write will use it. The new putStringSet(context, ...) and the existing putStringSet(preferences, ...) differ only in the type of the first parameter, so overload resolution should stay unambiguous. The same holds for putString(context, ...) next to the string-named forms. The context getString and readValue return a non-null String, so HighlightPatternPrefs.getString(context, key) must return one too; that still needs a look. Whatever value a missing key reads as comes from HighlightPatternPrefs and is not changed here.

Other files change along with this. The activity switches its timestamp reads and writes to this helper and drops the two imports. Its misc_prefs wrapping moves to a DensityUtils method, which has to exist. HighlightPatternPrefs and PrefsExtensions gain their own alias sets, and those need to compile without calling back into this object in a cycle. Any remaining imports of the removed helpers need to be checked.

A test should write through the context forms and read back through HighlightPatternPrefs, and the other way round, to show that both use one store. It should check that each name-based lookup returns the same instance as getPreferences(name). It should show that putValue with null removes the key exactly as put does. It should also show that registerListener fires on a context-based write.